The consent dialog's body loads the privacy policy from a fixed, hard-coded address. Its "privacy policy" link, by contrast, uses the SDK's configured base URL. When the base URL is pointed elsewhere, the dialog shows a page from the wrong server. The dialog body should follow the configured base URL, the same way the link already does.

Right now AgreementDialog's initView calls loadUrl on its title WebView with a literal absolute privacy-policy address. The privacy link's onClick builds the same path from SdkApi.BASE_URL and opens it in WebViewActivity. A comment there even notes that the two differ. So whenever BASE_URL is anything other than that literal, the body and the link show different sources. The fix is to build the body URL from SdkApi.BASE_URL plus "Api/H5sdk/privacy_policy.html", the same expression onClick uses. I will also update the onClick comment, which would otherwise say the opposite of the truth. I am keeping the literal path suffix instead of pulling it out into a shared helper, because the change is small.

In AccountTest, the consent-dialog test loops over both buttons and shows the dialog each time. Right after dialog.show(), I want to assert that the shadow WebView's last loaded URL is the BASE_URL-based privacy page. That check pins the fix in place. Since the test now casts to WebView twice, I am importing WebView and shortening the existing fully qualified cast in the user-agreement test.